The person screen misbehaves on repeat visits and refreshes. When a pull-to-refresh fails, the spinner never stops. Each refresh makes the grid spacing in the collaborators, private relations and films lists grow wider. A person with only private relations has them fetched again on every refresh. Ages from 11 to 14 get the wrong Russian plural of "year", for example the form for 1 on age 11. After the user adds or removes the person from favourites, a later rebind can show the old favourite icon. All of these should behave correctly and stay stable across refreshes.

Today a swipe refresh leads to a request whose success path ends in loadData(mPerson). Its error handler only logs the throwable, so nothing calls swipeRefreshLayout.setRefreshing(false) on failure and the indicator spins forever. The success side probably clears the flag somewhere further down the chain. The fix belongs in the error lambda itself: I turn it into a block that first stops refreshing and then logs the same message as before.

The grid spacing grows because every bind calls addItemDecoration with a new GridSpacingItemDecoration on personCooperationRecyclerView, personPrivateRecyclerView and filmsOnGalbevoRecyclerView. RecyclerView keeps every decoration added to it, so each refresh adds another set of offsets. The layout manager is replaced on every bind too, but that does no harm. I could remove the old decorations before adding a new one, or move the call into one-time view setup. The lighter change is to add the decoration only when getItemDecorationCount() is 0. That matches how the rest of the bind code is organised, and nothing else seems to add decorations to these lists. One cost is that the first decoration keeps the first columnsNumber. The column count is probably fixed for the life of the view, because a configuration change rebuilds the fragment's views, but that is worth checking.

loadPersonsCollaborations skips the network call only when personCollaborations is non-empty. A person who has private relations but no collaborators always fails that test, so the request runs again and the stored lists are refilled. I change the guard so it fetches only when both personCollaborations and personPrivate are empty, and I update the comment above it. A person with neither kind of relation will still fetch every time, which is the same behaviour as now for that case.

The age label picks its word from yearOld % 10. In Russian, 11 through 14 take the "many" form even though they end in 1 to 4. So 11 currently lands on case 1 and 12 to 14 land on the "few" cases. I keep the existing switch body and change only the value it switches on. When yearOld % 100 is between 11 and 14 inclusive I feed it 5, which falls into the group already used for 0, 5 and 6. Otherwise it stays yearOld % 10. Using % 100 instead of comparing yearOld directly also covers 111 to 114, and 21 and 22 still map to 1 and 2.

For favourites, the add and remove callbacks update isFav and the icon but leave mPerson.favorite unchanged. If the screen later rebinds from mPerson, as loadData(mPerson) after a refresh probably does, the icon likely flips back to the stale value. I set mPerson.favorite to match isFav in both success callbacks, behind a null check because mPerson may not be loaded yet. The error paths stay log-only, as the existing comment describes.

Tests should cover the plural selection for 1, 2, 5, 11, 12, 14, 21, 22 and 111. They should check that the decoration count on each grid stays at 1 after several binds, that a failed refresh leaves the layout not refreshing, and that a person with only private relations triggers one relations request across two refreshes. A last test should toggle the favourite, rebind from mPerson, and check that the icon state holds.